When a device query ORs several criteria groups together, the generated WHERE clause runs the groups into each other with nothing between them. The SQL is malformed, so any multi-group device query or update fails. Each group should act as an OR alternative.

The builder in DeviceSqlBuilder loops over example.getOredCriteria(). For each group it appends that group's criteria, joined by " and ", to the shared sql builder. Nothing goes between one group and the next, so the last placeholder of one group runs straight into the first column of the following group. I plan to append " or " before each group whenever sql already holds text. This relies on sql starting empty, which I still need to confirm at the call site. The groups need no parentheses because AND binds tighter than OR, so "a and b or c" already means (a and b) or c. Parameters in list keep their order.

One edge case remains. A group with no criteria would still get an " or " with nothing after it. I'll also add a comment noting that a left-out last criterion leaves a trailing " and ". A test should build two ored groups and assert the " or " separator. It should also check the parameter order and that a single group is unchanged.